The two security-prompt button lambdas in FormFieldContent (variant 0 for Cancel, variant 1 for Confirm) are tied to a concrete composer implementation class and its terse single-letter methods. This makes them hard to read and fragile. They also read the Cancel and Confirm button labels as raw static fields. Those labels are now declared as Kotlin top-level properties in the dashboard screen file, so direct field access no longer fits. Both lambdas should work against the public Compose runtime API and pick up the labels the way Java is meant to, with the prompt behaving exactly as before.

Each variant receives an opaque composer argument and casts it to c1.l0_2. It then asks T(changedBit, skipMask) whether to run. Inside, it uses g and i to detect changes, Q to fetch the remembered value, l0 to store a new one, and W to skip to the group end. The button label is taken straight from a static field on DashboardScreenKt. Variant 0 rebuilds its SecurityPromptAction when either the text state or the view model changes. Variant 1 rebuilds only when the view model changes, and passes enabled = true only when the text is non-empty. Both rebuild too when the remembered slot holds the c1.l_2.a sentinel.

The labels are now declared as top-level vals in a multifile DashboardScreenKt facade. Java sees them through getDismissButtonContent() and getConfirmButtonContent(), not as accessible fields, so the static-field reads have to become getter calls. While I'm in these lambdas, I want to stop depending on the implementation class and cast to the Composer interface instead. That class is the real source of the fragility.

The method mapping is the part needing care: g becomes changed, i becomes changedInstance, Q becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd. T is the skip decision, and it maps to shouldExecute. Its parameters come in the opposite order: the boolean first, then the int flags. So the call has to pass skipMask before changedBit. A plain rename there would fail to compile or pick the wrong overload.

I'm not changing the sentinel check against c1.l_2.a here, and the inline comments still mention g, i and Q. Whether that sentinel matches what rememberedValue returns for an empty slot still needs a look in the runtime setup. The 805306368 flags and the 510 and 506 masks passed to z0.p6_2.j stay as they are. The explicit enabled argument still explains why variant 1's mask differs from variant 0's.

The asymmetry between the variants has to survive untouched. Variant 0 always passes false as the third argument and includes the text state in its dirty check. Variant 1 leaves the state out of the dirty check and derives hasText2 from the string's length. A null value there still throws on length(). Any other callers that read these labels as fields, or that cast to c1.l0_2, probably need the same treatment.

A test should render the prompt and check that Cancel always invokes the variant 0 action and is not enabled by that argument. It should check that Confirm is disabled for "" and enabled for "a". It should also check that changing the view model instance rebuilds both actions. Changing only the text should reuse both actions. Finally, the skip path should leave the UI unchanged when the changed flags allow skipping.